Going back from a song list to the home screen should leave playback fully working. Today, after starting "play all" on a list and pressing back, the home screen can lose its link to the playback service, so the bottom panel's play button stops controlling the player. Separately, if the user pauses and then leaves the app, the service should not stay alive indefinitely: it should be set to close itself after 20 minutes of idleness. Both matter because users switch screens constantly and an idle player shouldn't linger.

When the user presses back from a list, home is restarted and resumed before the list is stopped and destroyed. That ordering looks like the root of the problem: the list's teardown probably unbinds from the playback service and clears the shared MusicUtils.service, even though home has just rebound. Home then holds a null or dead reference. I want unbinding to account for each binder separately, so the list going away only drops its own binding and leaves MusicUtils.service in place while home still needs it. Adding a null check at the call sites would hide the symptom but leave the panel unable to control the player, so I'd rather fix the binding bookkeeping itself.

For the idle close, I plan to schedule a job through JobScheduler when the last visible screen stops while nothing is playing, with a minimum latency of 20 minutes, under a fixed job id on JobSchedulerService. A delayed handler would die with the process, and a job can also be cancelled cleanly by id. The edge cases: don't schedule while music is playing, cancel or replace the job when the user comes back or playback resumes, and schedule only once when several activities stop in a row.

The test should follow the real callback order: home paused, the list set up, home stopped, play all, back, home restarted and resumed, then the list stopped and destroyed. After that, the service must still be non-null and the panel's play button must pause playback. When home pauses and stops, a pending job must exist under that id with a minimum latency of 20 × 60000 ms.